Request building in the upgrade-check screen and the other view models takes the logged-in user's details through several different user-manager entry points. Every outgoing request should get its user fields filled the same way, so signing stays consistent and there is one path to maintain.

In AppUpgradeViewModel, both request builders fetch the user with UserManager.getUserInfo() and pass a RequestInitializer to UserManager.runWithUser. Other view models do the same step through withUser, withUserInfo with RequestSigner.fillUserInfo, or a withApplication lambda that sets only mercId or calls applyUserInfo. So which fields a request carries before signing probably depends on the screen. I am moving every call site onto one form: getAppUserInfo() passed to withApplication(RequestInitializer(req, info)). The RequestInitializer path is the one most callers already use, so I keep it and do not widen the lambda variants. Where a call site lacks the import, I add it.

The home-subsidy lambda set only mercId. With the initializer it probably fills more fields, and I still need to check that against the server. The user info can be null, as the earlier info?.mercId shows, so the initializer has to handle that. The ipAddress fallback, deviceType "0" and the version handling stay as they are. A test should check that a request built here carries the same user fields as one built in another view model, both with and without a logged-in user.